The group-purchase presenters call their network endpoints through an API object named OrderApi2. The name says nothing about what the object serves, and it suggests a second order API. That makes the code harder to read and harder to search. The certification, consulting news, about-us version, payment statement, balance and rebate presenters should all reach these endpoints through an object whose name matches the group-purchase domain. The calls themselves, their arguments and their callbacks should keep working exactly as they do today.

Every certification presenter (fail, in-progress, success, register) calls OrderApi2.getCerDetail() or OrderApi2.checkYiDanLaiInfo() and passes the result to makeCall. So do the news list, about-us, payment statement, balance and rebate presenters, which use getSliderConsulting, getVersionName, getSum, getNewBalance and getRebateRecord. The object lives in app.order.api. Its name is unclear and does not say that it serves group purchase. I want to rename it to GroupPurchaseApi in the same package. I am renaming rather than adding a wrapper or a typealias next to OrderApi2, because keeping two names for one object just moves the confusion somewhere else.

At every call site only the import and the qualifier change. In CertificFailPresenterImpl, the four fetch methods keep their keys: personCertification, companyCertification, personCertificationSuccess and companyCertificationSuccess. They also keep their unchecked JsonObject casts. Those casts still throw if a key is absent or not an object. That behaviour comes from the presenters and is not affected by the rename, so I am leaving it as it is. The same applies to the casts in CertificSuccessPresenterImpl. The about-us error callback still falls back to "2023", and the balance mapping stays unchanged.

Other files change too, and I still need to check them. Any remaining reference to OrderApi2, whether in Kotlin, Java or tests, will fail to compile once the declaration is renamed, so I will search the whole project. The compiler is the main check here. A simple test that getCerDetail, reached through GroupPurchaseApi, still feeds the same presenter callbacks is enough to show that the behaviour has not changed.